The insurance home screen is moving to a new layout with a hero row of recommended care (urgent care, preventative care, mental health), a plans section listing saved insurance cards with details, terms and add/edit actions, a benefits summary, a stale-data banner, and a prompt to verify personal information when the wallet is blocked. Today the screen's view model exposes none of this: the state carries only logos and the raw card list, and it has no handlers or analytics for the new rows. The screen needs all of it from the view model, so it can render and log the new sections consistently with the existing benefit cards.

Today `LorroLixViewModel` holds a UI state data class whose last field is `insuranceCards`, defaulting to an empty list. After wallet data loads, it copies the logo resource and URL into that state and nothing more. Benefit cards navigate through `onBenefitClicked`, which sends `NavigateToExploreBenefit` with the benefit type and cost text. Verification, the refresh banner and plan-row analytics have no handlers on the view model, so the new layout has nothing to bind to. The companion pieces point the same way: `BenefitCard` gains setters for a hero form (icon, title, badge, action line), `PlanProgressView` gains a nullable binder for plan progress, and the fragment gains a composable that feeds `walletViewState` into `DataRefreshBanner` and refreshes through `refreshOnStart`.

I'm keeping everything on the existing state object rather than adding separate flows. The state gets two new fields: `benefitsSummary`, filled from `getPlanProgressUiModel()`, and `recommendationBenefits`, built from `benefitCards`. They are filled in one further copy right after the logo update, so a collector may see the logo state briefly before the summary arrives. Each hero benefit maps its benefit type through `HeroType.from`, takes the card's icon and title, and counts as accessible unless `hasErrorsForBenefit` reports errors for that type. I also add computed getters rather than stored fields, so they can't drift from the card list. `isVerifying` mirrors `isLoading`. `primaryHealthCard` is the first card with `isHealthInsurance`. `secondaryInsuranceCards` is the whole list, null treated as empty, since each plans row picks out its own type.

The hero taps reuse the benefit path instead of adding new navigation. `onHeroTapped` finds the first benefit card whose type maps to the tapped hero type and calls `onBenefitClicked` with that card's cost text. If nothing matches, it returns quietly, because a plan may lack that benefit. I still need to check that `HeroType.from` has sensible cases for every benefit type in `benefitCards`.

For the verification gate, `observePhiGate` maps `uiModel` to true only when `walletViewState` is BLOCKED and `blockingReason` is non-null, with `distinctUntilChanged` so the form isn't opened again on unrelated emissions. `requestPersonalInfoVerification` takes the screen's `ActivityResultLauncher` and `IntentFactory` but only sends `NavigateToVerificationForm`. I still need to look at the action handler to confirm it really launches through the screen's launcher, as the KDoc claims, since the arguments go unused here. `observePermissionDeniedBanner` emits false while the state is STALE or REFRESH_FAILED and true otherwise. The KDoc spells out that false means the banner shows, since the name alone invites misreading.

Plan-row analytics go through one private helper built on `femLogger.femGlobalLogger.logAction`. Each event is a click on a button, carries the insurance type's `stringValue`, and records `has_card`. A null card on a plan click means the add row, so it logs ADD_INSURANCE_PLAN instead of EDIT_INSURANCE_PLAN. `onRegularMoreInfoViewed` logs a VIEW on the PLAN_DETAILS module, with the value set to whether a health card is present. The `FemTargetName` entries need to exist in the fem module. The card `InsuranceType` is imported under an alias to avoid clashing with any other `InsuranceType` in this file. I also expose `datadogLogger` read-only so the screen can log to the same place.

Tests should pin down these points:
- `primaryHealthCard` and `secondaryInsuranceCards` with null, empty and mixed card lists.
- The hero list's accessibility flag following `hasErrorsForBenefit`.
- A hero tap forwarding the matching card's cost text, and doing nothing when no card matches.
- The phi gate being false for BLOCKED with a null reason.
- The exact banner mapping for STALE and REFRESH_FAILED against the other states.
- The add versus edit target name chosen by card nullness.